Two nested enums in GoogleContactsEntry, SystemGroupType and Website's REL, are indented inconsistently with the rest of the class. Their constants, fields, constructors and methods sit one level deeper than they should, and each enum's closing brace sits at member depth. This makes it hard to see where each enum ends and which type owns which member, especially for REL inside Website. I want both enums laid out to the same indentation convention as the surrounding code, with no change at all to what they declare or how they behave.

Right now both enums open at the correct depth, but everything inside is pushed one level too far. In SystemGroupType, the constants My_Contacts, Friends, Family and Coworkers, the label field, the constructor, fromLabel and getLabel are all indented twice relative to the enum declaration. The enum's own closing brace then lands at the depth where members should start. REL has the same fault one level further in. Its constants BLOG through WORK, the value field, the constructor, fromValue and getValue are over-indented, and its closing brace sits at REL's own member depth. The compiler doesn't care, but a reader scanning for the end of REL versus the end of Website can easily misread the nesting.

The fix is purely whitespace. I shift each enum's body out by one level so members sit one step inside the declaration, and move each closing brace back under its enum keyword. I'm deliberately not touching anything else while I'm in here. REL.fromValue has an unusual loop, assigning values() to a local inside the length expression. I could rewrite it as an enhanced for loop like fromLabel, but mixing a logic edit into a layout-only change would make review harder and blur the point of the change. The Javadoc on both lookup methods stays word for word. The label strings, such as "Contacts" for My_Contacts, and the wire values, such as "home-page" for HOME_PAGE, stay exactly as they are. So do the method signatures and the declaration order of the constants, which matters for ordinal() and values().

There are no edge cases in the behavioural sense, but I want to be sure the brace moves don't change scoping. REL must stay nested inside Website, and the following When class must stay a direct member of GoogleContactsEntry. I also need to check that no other member accidentally moves into or out of either enum. Nothing elsewhere needs to change for this file.

Tests can only confirm that nothing shifted. fromLabel("Contacts") should return My_Contacts. A null or unknown label, including a wrong-case one, should return null. fromValue("home-page") should return HOME_PAGE. fromValue of null or an unrecognised string should return null. getLabel and getValue should round-trip every constant. The existing tests, if any cover these enums, should pass unchanged.